The native ad loader and its base class have misleading names. The AdControl field is called `listener`, though it controls. `load()` and `show()` actually record that an ad finished loading or was shown. The stored `title` is really the ad type. The native SDK is called through meaningless accessor names. This makes the ad flow hard to follow and easy to misuse. I want names that match behaviour, with no change in what the code does.

Today BaseAdLoader keeps an AdControl in a field named `listener`, so NativeAdLoader reads as if it notifies a listener when it is really driving the controller. Its abstract `load()` and `show()` are called from AdLoadCallback only on the READY and SHOW events. `load()` resets `retryCount` and passes the current time to the controller. `show()` stamps `lastUpdate`. They are callbacks, so `onLoaded()` and `onShown()` describe them honestly.

The `title` field is the pid string from `showAd`, and AdLoadCallback copies it into `CacheConfig.type`, so it is a type and I'll call it `adType`. The parameter `pid` becomes `type` for the same reason. The controller's `setTime` becomes `onAdLoaded`. The NativeCore accessors become `getInstance().init(...)` and `setEnabled(...)`.

Renaming in place beats adding wrapper aliases, because wrappers would keep the confusing names alive. The catch is that every caller has to move together:
- BaseAdLoader's field, constructor and abstract methods
- AdLoadCallback's calls and its `adListener` field
- AdManager's NativeCore calls and `id` parameters
- the AdControl interface, AdController, and NativeCore itself, which still need a look

Nothing here should change behaviour. A test should check that READY resets `retryCount`, passes a timestamp to the controller, and yields a CacheConfig whose type equals the type given to `showAd`. It should also check that SHOW updates `lastUpdate`, and that the FAIL retry limit still uses `config`'s "retries" value or `maxRetries`.